Logging and API calls across the app use unclear short names such as Logger.bc, Logger.a, Logger.b and d.c, which are hard to read and probably break against the real logging library. Replace them with the library's normal level methods, chosen by intent, so logs are readable and the build works.

In CheckLocalExpressConsumer, both branches log through Logger.bc. One branch logs that Guest express data was found before asking the user about migration. The other logs that none was found before calling onLoginSucceeded. The name bc is unclear and is probably not a real method on the logger. Both messages are ordinary flow tracing, so Logger.d fits. Nothing here is a warning or an error. The same sweep runs through the login, register, search and settings code. There, failures go to Logger.e, and the unavailable-fragment notice goes to Logger.w.

The dialog arguments, the LoginSaveAction and LoginInitAction choices and the call to onLoginSucceeded all stay as they are. Only the log call changes, so behaviour is the same. Other files have the same kind of renames, which still need a look when compiling. A test should check that each branch still leads to showAlertDialog or to onLoginSucceeded as it does now.